The shared slider listener for the settings sheets is written against the interfaces `Com1_2` and `Com2_2`, which are not the Material slider API. It cannot be attached to a real `Slider` or `RangeSlider`, so value changes in those sheets never reach it. It should work with the library's actual change-listener types for both kinds of slider, and it should keep its current per-mode behaviour.

Today `SliderChangeListener` implements `Com1_2` and overrides `throws_(Com2_2, float, boolean)`. That method switches on `mode`. Modes 0 and 2 go to the range handling, and the default casts the slider to `Slider` and calls `onSliderChanged`. Material exposes separate `Slider.OnChangeListener` and `RangeSlider.OnChangeListener` interfaces with different slider parameter types, so one class cannot stand in for both through a single made-up interface. I will implement `Slider.OnChangeListener` and forward `onValueChange` into `throws_`. I will also expose a `range` field, a lambda for `RangeSlider` that forwards to the same method. The callers that attach a range slider probably need to pass `listener.range` instead of the listener itself, and I still need to check them.

`throws_` now takes a `View`, a common supertype of both slider classes, so the existing mode casts stay valid. Giving the listener two interfaces that each need an `onValueChange` method would clash, which is why I use a field for the range case. The risk is a mismatch between slider kind and mode, which would cause a `ClassCastException`. A test should attach each sheet's sliders and check that a single-slider mode and a range mode each reach their handler.